The chat notifications code does not compile: its coroutine-running helper refers to a "completing, waiting for children" marker and a state-unboxing step on ApiClient3's companion, and neither exists there. Those references need to resolve, without changing how requests are sent.

Right now ApiClient3's companion offers only MEDIA_TYPE and the static request helper. ChatNotificationsKt.runCoroutineBlock expects two more members there. One is a sentinel object that a job state is compared against by identity, meaning "completing, waiting for children". The other is an unbox function applied to a state before it is used. I am putting both on the companion so the callers resolve as they are, and I am leaving the callers alone.

The sentinel only needs to be a single, stable object that nothing else can equal, so a @JvmField holding a plain Any() is enough. As far as I can tell, no state in this build is ever boxed, so unboxState can be a @JvmStatic that returns its argument unchanged, including null. If a boxed state shows up later, this function has to change. A test should check that unboxState returns the same reference it was given, null included. It should also check that the marker is one fixed instance and is not equal to any ordinary state, so the waiting-children branch never fires by mistake.